Several shared UI helper classes have names that do not match what they draw or do. The one called FilterChips mostly draws dialog Cancelar buttons and the Añadir receta button, and only one of its kinds is a filter chip label. ActionBarSection is really the Eliminar button of the delete-medication dialog, and DispatchCallback is the restart block for the permission card and the prescription list screen. Please give these classes and their fields accurate names so readers are not misled. Behaviour must not change.

Right now the delete-medication dialog in PermissionsUi builds its confirm button from ActionBarSection, whose field is called listState even though it receives showDeleteConfirmState. Its dismiss button comes from FilterChips kind 0. FilterChips also serves kind 1 as the Cancelar button of the delete-prescription dialog, kind 2 as the floating Añadir receta button that opens the add sheet, and kind 3 as the Todas (n) label inside a real FilterChip. Its state field is called filterState no matter which kind uses it. DispatchCallback is the restart block that re-invokes the permission card (kind 0) and PrescriptionListScreen (kind 1). None of these names helps someone reading the code.

I plan to rename the classes to DeleteMedicationButton, StateButtonContent and PermissionCardOrListRestart. I will also rename the fields to showDeleteConfirm and state, and rewrite the class comments to say which button each kind draws. Splitting StateButtonContent into one class per kind would make the names even clearer, but it would touch more files and every call site's kind argument, so I am keeping the kind dispatch for now. The rename must keep constructor parameter order, the kind numbers, the composable lambda keys and the StateSetter codes exactly as they are.

Every import and constructor call has to follow the new names. That covers this file, the screen section content that builds the Todas chip, and the prescription detail and list screens. Other users of the old names probably exist and still need a search. A check should confirm the build succeeds with no remaining references to the old names. It should also confirm that both delete dialogs' Cancelar and Eliminar buttons, the Añadir receta button and the Todas chip label behave the same as before.